The works list screen is still a placeholder. Whoever it is opened for, it shows the launcher icon as the avatar, a fixed name and biography, made-up charm, fan and works counts, always the "合作模特" label, and an empty grid.

It should show the user the timeline opened it for: their avatar, their nickname, and the right label for their group. The grid should hold that user's actual albums, and the works count should match what is listed. Until then the screen cannot be used, because every profile looks identical and shows no works.

Right now `OnCreate` hardcodes everything. Glide loads `R.mipmap.ic_launcher` into the rounded avatar target. The authentication label is always "合作模特". Charm, fans and works are fixed strings, and the name and long description belong to one real person. The adapter is registered for `SimpleAlbum`, and `getTestDatas()` returns an empty list, so only the header row ever shows. Nothing about the user being viewed reaches this screen, and that is the real gap.

The first step is to give the screen its user. I'll read a `User` from the intent under "KEY_USER", the same extra the user list now reads. The timeline side probably needs to pass it consistently, and its `userBundle()` helper looks like the place to check. From that user I'll take `getFaceUrl()` for the avatar, keeping the existing rounded `setResource` path, and `getNickName()` for the name. For the label, `getGroupId() == 2` gets "推女神合作写真师" and every other group gets "合作模特". I'm dropping the fake charm, fans and description lines instead of inventing values, because I have no source for them here. Those views will fall back to whatever the layout holds.

For the works themselves, the only call I know lists a user's albums is `Gateway.personalInfo`, the one the goddess home uses. Its rows are `GoddessHome.PhotoalbuminfoLstBean`, so the adapter's view type and `WorksListViewHolder` have to move to that bean. The holder will bind the first picture of `getPiclist()`, or null when the list is empty, plus `getDescription()` and `getSaleranking()`. The response mixes album kinds, so I'll keep only entries with `getIsQdk() == 1`. I'm making `loadWorks` static and giving it a callback rather than burying the request in `OnCreate`. That way the timeline's horizontal works strip can probably reuse the same fetch and filter.

The endpoint is paged, so `loadWorks` starts at page 0. It hands each page's filtered albums to the callback and then requests the next page. It stops when a page comes back with an empty `getPhotoalbuminfoLst()`. The stop test looks at the raw list, not the filtered one, on purpose: a page holding only non-qdk albums still means more pages may follow. The callback appends with `addAll` and sets the works count from `getRealItemCount()`. The count therefore grows page by page and always matches the rows on screen, header excluded.

There are edge cases to watch. If the extra is missing, `user` is null and the first dereference throws, so every caller must supply it. A null album list in the body would also throw inside the subscriber. The error action is empty, so a failed request quietly ends the paging with whatever has loaded so far. That is acceptable for now, but worth revisiting. `getSpanSize` still reads `mAdapter`, so the adapter has to be assigned before the layout manager first asks for a span, and the header still needs registering so it spans both columns.

A test should check several things. It should pin the group label for `groupId` 2 against any other value. It should confirm that only `isQdk == 1` entries reach the adapter. It should confirm that paging continues past a page whose albums are all filtered out and stops at the first empty page. Finally, the displayed works count should equal the number of items the adapter holds after the last page.